Sharing to LINE and saving screenshots both misbehave. When the message text has spaces, Japanese characters or reserved characters such as '#', '&' or '?', the LINE share link is malformed. The text that arrives in LINE can be cut short or garbled. Separately, two saves within the same second produce the same file name, and the second image is appended to the first, which leaves a corrupt JPEG. Shared text should reach LINE intact, and a repeated save should replace the earlier file. File streams should also be closed when a write fails.

Right now sendLine joins val, a space and STOREURL_S straight into the "line://msg/text/" URI and passes the result to Uri.parse. Nothing is escaped. Any reserved character in the message or the store URL changes how the URI parses: a '#' becomes a fragment and a '?' starts a query. That is why the text gets cut off. Wrapping the whole payload in Uri.encode fixes it, and I keep the scheme and the "msg/text/" prefix unencoded so LINE still reads them as the scheme, host and path. The existing test compares the raw data string, and that string will now be percent-encoded. I'll change it to check intent.getData().getPath(), which decodes, so the test asserts that the original text and URL come back whole after the round trip.

The screenshot save opens a FileOutputStream with append set to true. The name only has second resolution (yyyyMMddHHmmss), so two saves in one second write both JPEGs into one file, and that file is broken. I'll drop the append flag so the second save overwrites the first. A real unique name would need a separate decision about naming. I'll update the comment to describe the overwrite behaviour.

In both write paths, close() is only reached when write() succeeds, so the stream leaks when an exception is thrown. Try-with-resources closes it either way. The outer catch blocks and their log messages stay the same. The ContentValues registration still runs only after the stream has been closed.